The section list composables (`FeaturedSectionsView`, `SectionHeader`, `SectionItem`) are private to their file. Other code in the module, such as a lazy-list item wrapper, needs to render the same header and rows. Right now that code has to duplicate them or cannot use them at all. Make them reusable within the module.

Right now `FeaturedSectionsView`, `SectionHeader` and `SectionItem` are private, so only this file can call them. `SectionsListItem` in another file calls `SectionHeader` and `SectionItem`, but with parameter names these functions don't have (`headerViewData`, `section`, `onSectionClick`). The real names are `data`, `sectionViewData` and `openSection`. I'm widening the three functions to internal rather than public. Internal lets the rest of the module reuse them without adding them to the module's public API. I'm keeping the signatures as they are and fixing the callers to use the existing names, instead of renaming the parameters here. `FeaturedSectionItem` stays private because nothing outside needs it.

Other callers may use the old names too, so the module probably needs a look for those. A test should render `SectionsListItem`. It should check that the header appears and that the rows keep the list's order. It should check that an empty list shows only the header. It should also check that clicking a row calls `onSectionClick` with that section.